When a ListDataWrapper's inner ContentData goes through a Parcel, for example when it is passed between activities or saved in a bundle, the page counters come back but the payload itself is lost. The list contents should survive parcelling along with the paging fields.

Right now ContentData's writeToParcel writes only page, num, total and pages as ints, and the Parcel constructor reads those same four back in that order. The data field of generic type K is never written, so after unparcelling it is simply left unset. Any screen that restores a list from a Parcel gets correct paging numbers but no items.

K is a type parameter, so no typed Parcel method fits it. I'll use writeValue and readValue, which pick the encoding at runtime and can handle lists, Parcelables, Serializables and null. The read has to come after pages to match the write, and I'll add data to the order comment. readValue needs a class loader; passing ContentData's loader should be enough for app classes, but that is probably worth checking. The cast to K is unchecked. If data holds something writeValue can't encode, writing fails at runtime, so the element types that actually get stored probably need a look. A test should parcel a ContentData with page fields and a non-empty list, then unparcel it and check that all five values match. It should also check that a null data round-trips as null.